In unified search, typing one query and then quickly replacing it can leave the older query's courses or files on screen if its server response arrives last. The results shown should always match the latest query. Separately, a query saved while the local store is busy should still show up in the recent searches list.

Today the course search in UnifiedSearchViewModel trims the query, records it in queryState, and maps the searchCourses response into CourseAndUnitResults, which it caches in cachedResults. The file branch records fileQuery and flattens each course's files into cachedFiles. Neither branch checks whether the query is still current when its response arrives. A slow response for an earlier query can therefore overwrite both the cache and the output after a later query has already been answered. I plan to filter each response against the live value, trimmed == queryState.query for courses and trimmed == queryState.fileQuery for files. The filter goes before doOnNext, so a stale result never reaches the cache. I prefer this to switching or cancelling streams, because the comparison is local to each branch and the existing structure stays as it is.

The recent searches list is reloaded on each courses emission, and that can happen before the save of the query is written. The fragment should instead reload whenever SearchRepository's refresh() signals a change. Tests should cover a delayed "chem" reply that loses to "zzz" and leaves only zzz.pdf on screen, and a "java" save held back by a busy Realm write that still appears in the list.